The content fragment base class still depends on the old activity base in `ui.base.activity`, while screens are moving to the new base-activity hierarchy in `ui.base`, built on the loading activity. Fragments hosted by the new activities need to keep working with their host.

Three smaller problems come along with this. Fragments can only hide the loading indicator by passing a flag, so there should also be a plain no-argument call that does the usual thing. Status bar cleanup on destroy goes through a cryptically named method. And `showEmptyView` crashes on fragments whose layout has no empty view.

Today `BaseContentFragment` imports `BaseActivity` from `ui.base.activity` and uses that type wherever it deals with its host activity. The new activity bases all sit under `ui.base`. `BaseActivity` there extends `BaseLoadingActivity`, and `BaseTitleBarActivity` and `BaseShareActivity` build on it. The fragment should relate to that hierarchy instead. I will point the name at `BaseLoadingActivity` through an import alias, so the references in the fragment keep reading `BaseActivity` and need no edits. Importing the new `ui.base.BaseActivity` instead would narrow the fragment to that subclass; the loading activity probably carries whatever the fragment actually calls. I still need to confirm that each member the fragment uses on its host exists on `BaseLoadingActivity`.

`dismissLoading(false)` is called in `onDestroy` so that no views are toggled during teardown. Ordinary callers want the normal behaviour, so I'll add a no-argument `dismissLoading()` that forwards `true`. In the same place, `statusBarHelper?.e()` becomes `destroy()`, because the old name says nothing about what it does. I need to check that the helper class really exposes `destroy()` with the same semantics, and update any other callers of `e()`.

`showEmptyView` and the padding method call `requireView().findViewById<View>(R.id.include_empty_view_)` and dereference the result directly. On a fragment whose layout has no `include_empty_view_`, that lookup yields null and the call throws. Safe calls turn this into a no-op. `requireView()` still throws before `onCreateView` or after the view is destroyed, which its comment already documents.

Tests should check four things:
- `showEmptyView` and the padding variant with either `withOffset` value don't crash on a layout without the empty view, and still set visibility and padding when it exists.
- `dismissLoading()` behaves like `dismissLoading(true)`.
- `onDestroy` calls the helper's `destroy()`.
- The fragment attaches cleanly to an activity from the new hierarchy.